Composable layout code calls ComposerKt.set directly to push the measure policy, composition locals, composite key hash and modifier onto the current node, and it does so in many files. We want these node setter calls to go through one shared lowered-call entry point. That gives a single place that owns how node properties are written, and the call order has to stay exactly as it is.

In BaseChipLambda, after the node is created or reused, the code calls ComposerKt.set four times: for measurePolicy, localMap, keyHash and materialized. Between the key hash and the modifier it calls ComposerKt.update with applyDeferred. The comment above says this order runs on every pass, so I only swap the four set calls for LoweredComposeCalls.setNode and keep the arguments and their order. The update call stays on ComposerKt. In other files the reconcile call is also being moved to the shared helper, but I see no matching update counterpart, so rewriting it here would be guesswork. Because ComposerKt is still used for update, its import stays and ea.LoweredComposeCalls is added next to it.

Other files get the same swap. ItemContentLambda also moves reconcile and drops the ComposerKt import, while the image-step views keep applyCompositeKeyHash on ComposerKt. Any remaining direct ComposerKt.set callers probably need the same treatment. A test should check that a chip still composes with the same measure policy, locals, key hash and modifier, that recomposition skips setters whose values have not changed, and that applyDeferred still runs before the modifier is set.